The map renderer's camera is moving to the native projection camera type, NTNvProjectionCamera, but the line-label placer and several overlay layers still declare and pass the old GlMapCamera type. Wherever these classes read the renderer's camera or take it as a parameter, the types no longer match, so the drawing code will not build against the new camera. Every consumer should work directly with the native projection camera, and labels, overlays and models should draw exactly as they do now. This keeps a single camera type across the rendering path.

The line-label placer reads `((MapRenderer) mapContext).camera` into a local of type GlMapCamera. It uses that camera for a cheap reject: if `getBoundingRect()` does not intersect the object's bounds, it returns false before any placement work. Its public entry points, `placeStraightLabels`, `placeStraight`, `placePathLabels` and `placeAlongPath`, also take a GlMapCamera parameter and pass it on to the projection and collision logic. The renderer's `camera` field is probably being retyped to NTNvProjectionCamera, so every place that still names GlMapCamera breaks when it reads or forwards that field.

I want to retype the locals and parameters directly rather than cast at each use site or wrap the native camera in an adapter that looks like GlMapCamera. A cast would fail at runtime if the field no longer holds a GlMapCamera. An adapter would keep two camera abstractions alive and add a layer of indirection on a hot drawing path. The placer's method bodies should then need no edits, provided NTNvProjectionCamera offers the same members they call. `getBoundingRect()` is the one in this class. The other layers call `setProjectionPerspective`, `setProjectionOrtho2D` and `getTileZoomLevel`. I still need to check that each of these exists on the native type and behaves the same way, especially the bounding rect used for the off-screen reject.

The same import-and-type change has to go into every other layer that pulls the camera off MapRenderer: IlluminationOverlay and its helpers `buildMeshMaps`, `drawSky`, `drawIllumination` and `drawBlur`, plus ClipOverlayLayer, TyphoonLayer, ThunderOverlayLayer, PollenOverlay, RouteLayer2, NvGlbLayerImpl and the layer that reads `getTileZoomLevel`. Callers of the placer's public methods must now pass the new type, and those need a search. The thunder renderer's `draw`, which receives the camera, probably needs its signature updated as well.

A test should show that label placement gives the same results as before for the same scene, straight and along-path. It should also show that the early return still yields false when an object's bounds lie wholly outside the view. At minimum, the whole project must compile with no remaining reference to GlMapCamera in these drawing paths.